The feedback screen, FeedbackActivity, no longer builds against the shared base screen it extends. That base screen's API has moved to Kotlin properties for the screen texts, the text-content options and the bottom-bar button configuration, so the activity's getter-function overrides and button assignments no longer match. I want the activity brought in line with the reworked base while keeping its behaviour the same. Feedback still goes out without logs, the screen still opens on the content-editing step, and every title, hint, sending and success text and every button label and enabled state stays as it is now.

Right now FeedbackActivity overrides a set of getter functions for its texts: getTitleText, getEditTextHint, getSendingTitleText, getSendingDescriptionText, getSuccessDialogTitleText and getSuccessDialogDescriptionText. Each returns a string resource. In onCreate it calls getTextContent() and sets attachLogs to false, then calls refreshPage(ViewState.EDITING_CONTENT). The two customizeBottomBar methods assign anonymous ActionButtonConfig objects to actionButtonConfigForLeftButton, actionButtonConfigForMiddleButton and actionButtonConfigForRightButton.

The base class now probably declares these members as Kotlin properties. The texts become vals, the text content becomes textContent with a Boolean named isAttachLogs, and the button configs can apparently only be changed through explicit setter functions. So the function overrides no longer override anything, and the property-style assignments to the button slots no longer resolve. The same move to property access shows up in related code: HapticFragment now reads estherConnectionHelper.connectedDevice and assigns voiceRejectionValue, and M3HapticOptionViewModel reads product and titleText. The activity only needs to follow suit. Its logic doesn't change.

For the texts I'll override each one as a val with a custom getter that calls getString, not a val with an initializer. An initializer runs when the activity object is constructed, and resources aren't reliably available before the context is attached. Calling getString at that point would probably fail. A getter also matches the current behaviour, where the string is resolved each time it is asked for. For the button slots I'll call setActionButtonConfigForLeftButton, setActionButtonConfigForMiddleButton and setActionButtonConfigForRightButton with the same anonymous objects. I won't try to keep assignment syntax, because that would mean changing the base class's visibility just for this screen.

The anonymous ActionButtonConfig bodies stay exactly as they are. In content editing, the left button has empty text, is disabled and does nothing. The middle button says Back and leaves the email step if it is showing, otherwise it closes the screen. The right button says Next. Its comment notes that its state is evaluated once, when the config object is built. Wrapping the object in a setter call doesn't change when it is built, so that timing stays tied to whenever customizeBottomBarForEditingContentState runs. In the email step, Back, Skip and Send keep their handlers and stay enabled, and Skip still submits the same way Send does, with false.

Other code probably needs a look too. Any subclass of the same base, such as a customer-support variant, needs the same treatment. HapticFragment and M3HapticOptionViewModel are already being aligned, and the stray conflict markers in the view model have to go for the module to compile at all.

A test should pin down the behaviour that must survive. After onCreate, textContent.isAttachLogs should be false and the page should be in EDITING_CONTENT. titleText, editTextHint, sendingTitleText, sendingDescriptionText, successDialogTitleText and successDialogDescriptionText should resolve to feedback_or_feature_request, feedback_hint, sending, sending_feedback_desc, feedback_sent and thank_you_submission_message. In each of the two states, every button should have the expected label and disabled flag, and the left button in content editing should be disabled with empty text.